Several test classes each read the logged-in user back from SharedPreUtil with the same long cast expression, and LoginTest keeps a private helper for it. The tests should share one way to fetch the saved user, so each test reads plainly and the storage key lives in one place.

Right now AccountSecurityTest's logout test checks that the "info_user" entry is gone by calling SharedPreUtil.newInstance(RuntimeEnvironment.getApplication()).getInfo("info_user") inline. AccountRegisterTest and ZoneOwnerMemberReviewTest use the same expression with a cast to PermanentSavedObject. LoginTest has its own private static saved() doing exactly this. That is duplication across classes that all extend AppTestBase, which also already imports SharedPreUtil.

I'll add a protected static saved() to AppTestBase. It returns the PermanentSavedObject, or null when nobody is logged in. Then each test calls that, and LoginTest's private copy goes away. In AccountSecurityTest the assertion becomes assertNull(saved()), and the SharedPreUtil and RuntimeEnvironment imports are no longer needed there. The null case matters: saved() must pass null straight through and not fail. The cast does allow that, since casting null gives null. The tests themselves pin the behaviour; no new test is needed.